Three problems in the chat list screen. Cancelling a request to join a group shows the "request was canceled" dialog, but the list screen does not return from its current state. The action-history collection is scoped to the fragment's lifecycle rather than its view, so it can outlive the view. The pin-limit bottom sheet crashes when fewer than four recents exist. It should show whatever recents are available.

In handlePinnedFailed the sheet is built from adapter.list.subList(0, 4). subList throws when the list holds fewer than four items, and the comment even states that requirement. Using take(4) instead returns up to four items without throwing. I convert the result with toMutableList() because RecentsAdapter probably expects a mutable list; I still need to check its constructor. take(4) already stops the sheet from holding a live view into the main adapter's list, which subList would have done. Edge cases to keep working are zero items, fewer than four, exactly four and more than four. A test should open the sheet with two recents and confirm that it does not crash and shows two rows. I will also update the comment.

observeActionHistory uses the fragment's lifecycleScope with repeatOnLifecycle. That ties collection to the fragment rather than its view, so after a view is recreated, collectors can run against a destroyed view. I switch both calls to viewLifecycleOwner. For the cancel-request path, I call onBack(it) before showRequestWasCanceledDialog so the screen navigates back as well as informing the user. I should check that onBack accepts that value and that the dialog still shows correctly afterward.